Screens pass data to each other through intent extras keyed by string literals that are typed separately at each sender and each receiver, such as "cur_dept_all_user_jump". A single typo would quietly break navigation, and the screen would load nothing. Every extra key should be defined once and shared by both ends.

ContactListActivity reads its GroupItemBean with getSerializableExtra("cur_dept_all_user_jump"). ContactGroupFragment puts the bean in under the same literal. The only link between the two is that both strings are spelled the same. If they drift apart, the instanceof check fails and groupItemBean stays null. loadAllUser never runs and nothing reports an error. The same pattern shows up across the warning, group-center, password and push-down screens. Constants already holds HANDLE_WARNING_RECORD_REQUEST_CODE, so it is the obvious home for these keys, rather than a static field on each target activity.

I'll add CUR_DEPT_ALL_USER_JUMP to Constants, keeping the same string value. I'll import Constants here and in ContactGroupFragment and use the constant at both ends. Then I'll do the same for the warning-detail, group-center, update-password, is-processed and push-down keys in the other screens. Any extras already in flight keep working because the values do not change. A test should start ContactListActivity with a GroupItemBean under the constant and check that the bean is picked up.